The price-change screen for hosts still refers to its view interface as a member nested inside the price-change contract. The contract's view and presenter interfaces now live as standalone types in the contract package, so this screen must point at the standalone view type to keep compiling and working with its presenter.

Right now HostChangePriceActivity implements TextWatcher and ChangePriceContract.INewsView, reaching the view interface through the contract class. The presenter side is moving to standalone types whose names use a dollar separator: ChangePricePresenter will implement ChangePriceContract$INewsPresenter and take a ChangePriceContract$INewsView in its constructor. If the activity keeps implementing the nested form, it will not match the presenter's constructor parameter. The naming is unusual, but it is what the other call sites are adopting, and the other host activities are moving the same way, so I follow that rather than keeping the dotted form.

The fix is an import of com.torneza.android.host.contract.ChangePriceContract$INewsView and a swap in the implements clause. I keep the existing ChangePriceContract import because the body may still use other members of it; that needs a look. The override signatures themselves should not need to change, assuming the standalone interface declares the same methods. This still needs a check. A build that passes the activity as `this` into new ChangePricePresenter(...) is the main thing to verify, along with a check that the price-change callbacks still reach the activity.